The main window no longer fits the session object it is driven by. The menu item that shows the signed-in user's own record, the rebuilding of the recent-games menu after a settings change, and the About dialog all call into the controller and the dialog under names and shapes they no longer have, so the window does not build and these features are lost. They should work again as before: own record with ratings, a recent menu that follows the setting, and the About text.

The window now takes the store as its controller, and the store's calls differ from the ones the window uses. For the second menu item the window passes controller.getState().user to showUser. The store's showUser takes a PropertyValue and reads its name, and getState() is probably that value itself, since other code reads getState().name and getState().isSubscriber() from it. So the right call is to hand over getState() as it is, not to reach for a user field. Adding a user field just for this one caller would be the wrong fix.

After the settings dialog closes, the recent menu is rebuilt only when isRecentEnabled() has changed since populateRecent last ran. That check stays as it is. What changes is where the entries come from: the store offers its entry map rather than getRecentGames(). I should check that populateRecent accepts what getEntryMap() returns and builds the same menu from it.

The About dialog adds its version label, author and library credits, the admin address, and an optional copyright line to the dialog's content area. ButtonDialog exposes that panel as getContent(), as the archive and tool windows use it, so every getContentArea() call becomes getContent(). The version label keeps no constraint and the other lines stay "x=0", and the copyright line is still skipped when the string is null or empty.

Other callers of the old names probably need the same treatment, so I will search for them. For tests, I want to check three things. First, the second menu item should request the record under the signed-in name. Second, toggling the recent setting should rebuild the menu, and leaving it alone should not. Third, the About dialog should show every line, including the optional copyright only when it is present.